Timber trees planted while the app starts up in one Robolectric test are never removed, so they pile up across tests in the same process and keep pointing at old app instances. Each test should begin with a clean logging setup, the same way the Rx schedulers already get reset.

AppTest is the base for tests that run the app on the sample content, with io and main thread work running at once. Its @After method, resetSchedulers, calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(), because those hooks are static and would otherwise carry into the next test. Timber's forest is static as well. Robolectric makes a fresh application for each test, and app startup probably plants a tree, so without cleanup the trees build up: log lines come out more than once and old app objects stay reachable.

I prefer undoing this in teardown over guarding the plant call in the app. The production code stays simple, and all the cleanup of static state sits in one place. I add Timber.uprootAll() to the same method and rename it resetStaticState, with a note that static state outlives the app. Another test class may plant trees of its own, so that still needs a look. A useful test checks that Timber.treeCount() is back to zero after teardown, or that it does not grow from one test to the next.